Log file expiry and periodic-upload checks misbehave when the expiry or upload period is set to a large number of days. The day count is converted to milliseconds in 32-bit arithmetic, which probably wraps from 25 days upward, so old logs may never be deleted or uploaded, or may be handled at the wrong time. Day-to-millisecond conversions should be correct for any realistic period. Attaching common parameters to crash reports should also read the same way everywhere.

In the log-scanning loop I compare DateUtils.getToday00Millis() minus the timestamp parsed from the file name against expireDay * 24 * 3600 * 1000, and likewise against loadSpan for periodic upload. If expireDay and loadSpan are Ints, as they probably are, that product is computed entirely in Int. 24 * 3600 * 1000 is 86,400,000, so 25 days already exceeds Int's maximum and the threshold wraps, possibly negative. A wrapped threshold makes files expire or upload at the wrong time, or every time. Making only the last factor 1000L is enough, because expireDay * 24 * 3600 stays well inside Int for any sensible day count and the final multiplication then happens in Long, which matches the Long on the left. The loadSpan >= 0 guard that disables periodic upload stays as it is. A test should set a period of 25 days or more and check that a file older than that is deleted or uploaded, and that a newer one is left alone.

Alongside this I am switching the way CrashInfo gets its common parameters, from addCommonParams(info) to info.addCommonParams(). This affects the postback/active path, the nativeCrash path and the periodic-upload path here, and getCrashInfo in CrashBeat. The helper's declaration has to change to match. Any other callers still need a look so every site compiles and fills the same fields.